In DynamicRedisApiUtil, the parameter that names the pool bean is spelled "daynamicRedisPoolBeanId" in both public execute overloads and in the private getJedisPool helper. DynamicRedisUtil has the same misspelling. The typo shows up in IDE hints and generated docs, and it makes searching for "dynamic" miss these spots. I want the parameter spelled correctly everywhere it appears in both utilities, and nothing about how they behave should change.

Today both execute overloads in DynamicRedisApiUtil take an ApplicationContext, a product-mode flag, the misspelled bean id and a callback. They hand the id to getJedisPool. When isProductMode is false, getJedisPool appends TEST_REDIS_POOL_NAME_SUFFIX to the id. It then casts the bean it gets back to a List of JedisPool and picks a pool by getNextCounter() modulo the list size. Nothing is broken at runtime. The problem is only the name, and it carries into the signatures that callers see in tooling.

Java parameter names are not part of the call signature, so renaming the parameter cannot break any caller. Reflection on parameter names might still depend on it, though that is unlikely here, and I'd check. The rename touches every use in the method bodies: the two forwarding calls, the reassignment inside the non-product branch, and the getBean lookup. If I miss one, the code fails to compile, so the build catches it. DynamicRedisUtil has the same three methods with the same misspelling, so I fix it there too for consistency. I keep the suffix logic, the cast, the modulo selection and the surrounding comments unchanged. The existing edge case stays: an empty pool list makes the modulo throw.

No new test is needed for a rename. A compile plus whatever existing tests cover execute should confirm that both product and non-product lookups still resolve the same bean ids as before.